The project does not compile because several places still refer to an ads model type, `data.model.AdsDataModel2`, that no longer resolves. The model is `data.model.AdsDataModel`. Every caller needs to point at it again so the build works and the asset-type check for ads behaves as before.

In the action dispatcher, a `Resource.Success` result is cast to `AdsDataModel2`, and its `assetType` field is read directly. If that type contains neither "video" nor "image" (case-insensitive), `adListener2` is invoked. The cast target no longer resolves. The model is `AdsDataModel`, and it is probably a Kotlin class whose property Java reaches through `getAssetType()`, not a public field. So I change the Java import and cast, and read the value through the getter.

The Kotlin callers can use an import alias (`AdsDataModel as AdsDataModel2`), which keeps their bodies unchanged. Java has no import aliases, so this file and the dispatch function that builds the model must use the real name. The constructor call keeps its argument order, which should still be checked against the model. Several other imports need repointing as well, such as `observeLiveData`, `gone`, `visible`, `ErrorFactory` and the logger.

A test should cover two cases. A success whose asset type has neither word must fire `adListener2`. One containing "VIDEO" must take the other branch.